The ecology (DApp) tab is wired wrongly. Its fragment holds a field meant to be a view model factory, but the DI graph hands it a ready-built view model object. It also depends on a Picasso type with an unclear short name instead of the normal Picasso class. The fragment should get a proper ViewModelProvider.Factory, so its view model is created and kept through the Android lifecycle like the other screens. The image-loader dependency should resolve to the regular Picasso binding at the root of the component, so the tab's graph compiles and matches the rest of the app.

Today DAppViewModelFactory is a Dagger Factory<DAppViewModel>. On every get() it calls DAppModule.provideDataViewModel with the api service, wallet repository, dapp repository and a com.squareup.picasso.t, in that order, and caches nothing. A null from the module raises NullPointerException through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DAppFragment_MembersInjector names its field viewModelFactoryProvider, yet it is typed as Provider<DAppViewModel>. So the fragment receives a bare view model where it expects a factory, and ViewModelProviders never owns that object's lifecycle. The Picasso dependency is written as com.squareup.picasso.t, a name whose meaning is unclear. It does not line up with the Picasso type the rest of the component binds.

I am introducing DappViewModelFactory in the viewmodels package as a ViewModelProvider.Factory. The module's provider method will return it, and this Dagger factory will become Factory<DappViewModelFactory> with Provider<Picasso>. I keep the method name provideDataViewModel and the argument order unchanged. The module's comment says that order must match the constructor, and keeping the name avoids renaming through the component and injector. An alternative would be to make the fragment build the view model itself from injected services. That would spread construction logic into the view, and the viewModelFactoryProvider field already signals that a factory is what it wants.

There are a few edge cases. The new factory's constructor takes all four dependencies, but only ApiService reaches DappViewModel. The other three are still resolved on every get(), because this Dagger factory fetches each provider. That is acceptable for now but worth noting. The Dagger class DAppViewModelFactory and the new DappViewModelFactory differ only in letter case and package, so I need to watch the imports. The constructor's null checks are asserts, so they run only with assertions enabled.

Alongside this, DAppModule must import Picasso and return the new type. DAppFragment_MembersInjector must switch to Provider<DappViewModelFactory>. The component must pass a Picasso provider and wire the injector. The fragment itself probably needs a look so it calls ViewModelProviders with the factory.

A test should check three things. First, get() returns a new, non-null factory on each call and pulls the four providers in order. Second, a null from the module throws with the exact message. Third, the factory's create() yields a DappViewModel built from the given ApiService.